The open-database edits (moving an entry, restoring an entry revision, deleting a group, and changing the master key) live in the same catch-all class as unrelated Compose-side actions. That makes them hard to find and hard to test on their own. Changing the master password without a key file also fails today. These edits should be their own unit, testable against a plain database editor, with a keyless password change working.

In this coroutine, branches 3, 5 and 7 each call vaults.update with a HistoryEntry and a c_2 built from a selector (18 for moving an entry, 19 for reverting to an EntryRevision, 22 for deleting a GroupNode with a Ref.BooleanRef) plus two captures. c_2 also holds Compose branches, and its password branch casts the key file capture to a non-null ByteArray, so passing no key file breaks. I'm moving the database selectors (15, 18, 19, 22, 23, 27, 28, and the group constructor for 28) into a new ModifierLambda class in the same package. It keeps the same selector numbers and the same (selector, first, third) shape, so each call site here only swaps the class name and the import. I'm not splitting it into one class per action, because that would ripple through every caller. The key file becomes nullable.

A wrong selector–capture pairing still throws ClassCastException, so I keep the pairings unchanged. The other callers of these selectors, including the ones for password change and rename, probably also need the new name, which is worth checking. Tests should cover a rename, a first delete that goes to the recycle bin with the flag left false, then a final delete that sets it and leaves tombstones for the group and its entry, a revision restore that keeps history in order, and a password change with no key file that locks out the old password.